The adapter classes behind the fund screens have numbered names (FundTransferAdapter2, 3 and 4) that say nothing about which screen each one serves. That makes it easy to wire the wrong adapter into an activity and hard to find the right one when fixing a bug. Each adapter should be named after the list it backs, with every activity updated to match and no change in behaviour.

FundReceivedActivity imports FundTransferAdapter4, declares its public adapter field with that type, and builds it in the success path from AppDataLists.fundReceivedList, historyListener and the two date fields. The search watcher reads that field, so only the type name matters here. The numbered name is the problem. FundTransferAdapter4 and FundTransferAdapter2 both take a List<FundReceivedBean>, and the second one is the one DMRFundReceivedActivity uses. Nothing in either name tells them apart. I'm renaming the classes themselves, not adding comments or wrappers, because the confusion is in the names and a plain rename leaves constructor signatures and behaviour untouched.

The rename covers several files at once. FundTransferAdapter4 becomes FundReceivedAdapter, 2 becomes DmrFundReceivedAdapter and 3 becomes DmrFundTransferAdapter. Each class file moves, and its TAG and constructor follow the new name. DMRFundReceivedActivity, DMRFundTransferActivity and its header comment get updated to the new names. Because TAG comes from getSimpleName, the Crashlytics and log tags change with it, which is expected. I still need to search for leftover references in layouts, other activities, or ProGuard rules that may name these classes as strings. The check is that the project builds and that each screen still loads and filters its list as it did before.